In the goods-favourites fragment, the method that deletes a favourited good is named as though it removes a favourited seller. The misleading name confuses anyone reading or maintaining the code. It should be renamed so it clearly says it removes a collected good.

GoodCollectFragment's swipe-menu click handler calls removeCollectSeller(position) when the delete button at index 0 is tapped. That method works on goods, not sellers: it captures a CollectGood from mCollectGoods at the given index, so the callback removes that same object even if positions shift while the request runs. The name was probably copied from a seller-favourites screen, and it now tells readers the wrong thing. Behaviour is fine. Only the identifier is wrong.

I'll rename the method to removeCollectGood and update the call in the menu handler. The logic and the Javadoc ("删除收藏", delete favourite) stay as they are. Because the method is public, other classes might call it by its old name. I still need to search the project for callers and update them, or the build will break. Since nothing changes at runtime, a test only needs to confirm that deleting through the swipe menu still removes the right good.